The code that handles callback results still leans on opaque helper references where ordinary Kotlin standard-library values are meant: the unit result, the single-element mutable list, the by-reference holder a lambda captures. Other code in the project uses helper calls the same way, for null checks and the empty list. Nobody reading a case in `libraryCase` can tell that `s5.n_2.a` is just "no result" or what `H5.v_2` holds. I want these spots to use the standard library names directly, with unchanged behavior, so the callback cases and the Java lambdas that share them read plainly and are safe to edit.

Right now many branches of `CallbackSwitch.libraryCase` end with `return s5.n_2.a`. Examples are the scroll-offset case, the drawing case that resets `selectionDrawable`'s bounds, the input-event forwarder and the focus-rect notifier. The drag-estimation code also passes `s5.n_2.a` into `dragDelta.v.setValue` and `dragDelta.r.setValue`. From how it is used, as the return value of callbacks that produce nothing and as a bare "changed" signal, it seems to be the unit value. Case 7 casts `target` to `H5.v_2<Any?>`, reads and writes its `v` field, and builds a fresh list with `t5.m_2.u(node)`. In effect it is a captured mutable reference holding a growing list of matched nodes.

The problem is readability and trust, not behavior. Every reader has to guess what these names mean, and a guess that is wrong would mislead whoever edits the switch next. The Java side has the same pattern. `ClearCoverBitmapsLambda` and `ClearPageBitmapsLambda` return `n_2.a` and reset `pages` to `t_2.v`. `PageSelectionBadge` and `ActionCardContent` call `H5.k_2.e` and `H5.k_2.b` for null checks, use `t5.k_2.k` to wrap an array, and use `t5.m_2.x()` for index overflow. A doc comment there even says "Both branches return s5.n_2.a", and that tells a reader nothing.

I could leave the helpers alone and add comments or typealiases that explain them. That keeps two spellings for one concept, and the comments can drift. It is better to write `Unit`, `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `mutableListOf` in Kotlin. In Java I'll write `Unit.INSTANCE`, `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow`. These are the real library entry points, so Kotlin and Java callers agree on identity. The comments that mention the old names should be reworded too, for example the overflow note in `ActionCardContent`.

Edge cases: first, I must confirm the helpers really are those library values and are not look-alikes. If `s5.n_2` were a separate class, then anything that compares a callback result against `Unit`, or uses `setValue` equality to skip updates, would behave differently after the switch. I'll check the helpers' definitions before I replace them. Second, in case 7 the list created for the first match has to stay mutable, because later matches call `nodes.add(node)` on it. `mutableListOf` gives that, and I need to make sure `t5.m_2.u` wasn't returning something with different mutability. Third, `scope.element` must be the same field the caller reads after traversal. So the caller that creates the holder has to switch to `ObjectRef` at the same moment, or the cast to `ObjectRef` will fail at runtime. The `SkipSubtreeAndContinueTraversal` return stays as it is, so nested matches are still not collected.

Further files probably use the same aliases. I'll search the project for `s5.n_2`, `t5.m_2`, `t5.t_2`, `t5.k_2` and `H5.k_2`, and convert the rest consistently, adding the `kotlin.Unit`, `Intrinsics` and collection imports where needed.

A test should pin down several things. The no-result cases of `libraryCase` should return exactly `kotlin.Unit`. Case 7, called with several nodes on one holder, should build up all of them in order, start from a null element, and return the skip-subtree signal. The two clear-bitmaps lambdas should leave `pages` equal to an empty list and return `Unit`. The badge lambdas should still throw when handed a null receiver.